The main activity and the app version checker call the HTTP client and the support FragmentManager through single-letter methods and classes such as c.v, a(...) and b(). These names are unreadable and break against the real library APIs. The code should use the libraries' public names, keeping current behaviour, so it compiles cleanly and maintainers can follow it.

Today ActivityMain keeps a static sharedLock typed as c.v. AppVersionChecker uses it to build a y request, enqueue it, and read the aa response and ab body. The fragment code calls transaction.b(...) with a container id, fragment and tag, then b() and getSupportFragmentManager().b(). The reset path calls manager.a(null, 1) and beginTransaction().a(...).b(). From the arguments and the version checker's imports, these map to the OkHttpClient API, to the FragmentTransaction methods replace, commit and add, and to the FragmentManager methods popBackStack and executePendingTransactions. The literal 1 passed to popBackStack matches POP_BACK_STACK_INCLUSIVE, so I use the named constant.

I could rename sharedLock too, but other code probably refers to it, so I keep the field name and change only its type to okhttp3.OkHttpClient. AppVersionChecker has to change with it: it moves to Request.Builder, newCall/enqueue and Callback's onFailure/onResponse, and reads isSuccessful, body and string. The order of calls stays the same. That includes the pending-transaction flush right after each commit, which the header lookup by "FragmentHeader" depends on. I still need to search the project for other uses of the c package. A test should check that back-stack navigation and the header reset still work, and that a version check still completes.